The photo-picker setup in the inspection-result screen passes bare numbers, -1 for orientation and 2 for selection mode. A reader cannot tell what they mean without looking up the Android and picture-selector sources. The same setup appears in several other activities. They should all say what they mean, with no change in picker behaviour.

The `PictureSelector` chain in `JiandujianchaInfoJieguoActivity` calls `setRequestedOrientation(-1)` and `selectionMode(2)`. The -1 is the value of Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The 2 is the picture library's code for multiple selection, `PictureConfig.MULTIPLE`. The picker settles into the right mode only because those constants hold these exact values, and nothing at the call site tells a maintainer so. I'll swap in the named constants and add imports for `android.content.pm.ActivityInfo` and `com.luck.picture.lib.config.PictureConfig`. Since the values are the same, behaviour is unchanged. Putting a comment next to the literals would be weaker, because the constant ties the call to the library's own definition.

The same two literals appear in `AddYinhuanPaichaActivity`, `JianchaxiangYinhuanActivity` and `JianchaJiluInfoActivity`, so they get the same treatment to keep the screens consistent. In `JiandujianchaInfoActivity`, `onActivityResult` compares `resultCode == -1`, which becomes `RESULT_OK`. There's nothing new to test, and the compile proves the constants resolve. A manual check should confirm that the picker still allows multiple selection and still follows device rotation.